Several screens each carry their own copy of the "is the internet available?" check, and the copies have drifted apart. Some guard against the device reporting no info for a network type; at least one does not, and will crash on a device with no Wi-Fi info. This activity even keeps its own private helper for the same job. I want all these screens to decide connectivity the same way, treating a missing network type as "not connected" instead of failing.

In this activity, the connectivity method asks a private `networkState` helper for the state of the mobile and Wi-Fi types. The helper returns null when `getNetworkInfo` gives back null. The method reports connected when either type is CONNECTED or CONNECTING, and false in every other case. Its DISCONNECTED branch and its final else both set false.

Other activities repeat the same logic inline, each with its own null guards. `HomeMediaCategory` guards the mobile lookup but calls `getState()` on the Wi-Fi info directly, so a null there throws. The cause is the duplication itself, so I want one shared place for the lookup.

I am moving the helper into `AppConstants` as a static `getNetworkState` with the same contract: the state, or null when the type has no info. I am deleting the private copy here. Each screen keeps its own condition chain, so the CONNECTING-counts-as-online behaviour stays as it is. A null compared with `==` against an enum constant is simply false, so a missing type falls through to false without special handling.

I could cache the two states in locals instead of calling the helper up to six times. That would be a little cheaper, but matching the existing style keeps the switch mechanical. One edge case is `FindusMediaByLocation`'s else-if. It used to require both infos to be non-null, and now a null mobile state satisfies `!= DISCONNECTED`. Its body is empty, so the result is unchanged.

The shared helper's null-returning behaviour still needs a look when I write it. So does each touched file's `AppConstants` import.

A test should stub `getNetworkInfo` so that it:
- returns null for Wi-Fi, then for mobile, and expect false with no exception;
- returns CONNECTING for one type and expect true;
- returns DISCONNECTED for both and expect false.